Image loading calls in the app go through ImageLoaderObject (and ImageLoader) using a scatter of differently named entry points — loadImage, loadResImage, loadGiftImage, loadPath — depending on whether the source is a URL, a drawable resource id, a gift model or a local file path. The imports also point at several packages. Callers have to remember which name fits which source. The loader now exposes a single overloaded load for all of these, and every call site should use it, so the API is uniform and the old names can go away.

In this user-info dialog, loading is split across three names. The avatar goes through loadImage with userCard?.icon. The country flag goes through loadResImage with a drawable id from resources.getIdentifier plus a 0 and false. Each of up to five gift slots, ivGift1 through ivGift5, goes through loadGiftImage with two 0 arguments and false. Every name encodes the source type, and Kotlin overload resolution on the argument type can do that job instead. Other screens, including the splash, the gift wall and the member list adapter, are moving their loadImage and loadPath calls to load at the same time.

I am keeping each argument list exactly as it is and changing only the method name. That way each call should bind to the load overload whose parameters match the old method. The resource id is an Int and the gift entry is whatever type list holds, so the compiler can tell them apart from the String? icon. The main risk is ambiguity. If two overloads took an Int in the second position, or if a gift overload and a resource overload had the same shape, either the call would not compile or it would bind to the wrong target. I still need to check the loader's overload signatures. The nullable icon must also resolve to the String? overload and not to some Any? catch-all.

Behaviour should not change. The gift block keeps its guards: it does nothing when the list is null or empty, and it loads only while list.size reaches each threshold up to 5. Extra entries are ignored, and unused slots keep their old image, as the comment says. The flag still relies on getIdentifier. If no drawable matches the country code, the id is 0, and what load does with 0 depends on the resource overload, the same as before.

This file presumably already imports ImageLoaderObject from the right package. I should confirm that no stale k5 or imageloader import remains, since other files are being moved to image. A test, or at least a compile and a manual check, should confirm three things: the avatar shows, the flag resource shows, and gift slots fill for lists of sizes 0, 1 and more than 5.